The product modifier adapter still imports its nested options adapter from the tenant's custom-views package rather than the shared db module. Code that reports a modifier's new selection has no name on the adapter to reach that listener through. Both should work from the shared code.

Today ProductModifierAdapter imports AbstractModifierOptionRVAdapter from the tenant's ui.customViews.productmodifiers package. It keeps the listener it was built with as modifierListener, a ProductDetailsCallback, but gives callers no public name for it. Meanwhile the options adapter and the entries (ModifierOptionEntry, ModifierProductEntry) are provided from db. I want to take the adapter from db.ModifierOptionsAdapter and alias it to the old name. The alias lets every existing reference in this file stay as it is, so the body and the shared viewPool need no edits.

For the listener I add a read-only callbacks property that returns modifierListener. It is not a second field, so it cannot drift from the real one. Other classes in the project expose delegates through getter aliases the same way. I still need to check that db.ModifierOptionsAdapter has the constructor and members this file uses. A test should check that callbacks is the very instance passed in, and that nested option lists still bind and share the view pool.